The logout screen still refers to the message code in its lowercase form, int_ONE. Other screens in the app use Int_ONE, the shared name for the same value. LogoutActivity should use that shared name so it builds against the shared constants and matches the rest of the codebase. Its behavior should not change.

Today, when the second "next" button is tapped, LogoutActivity shows a progress indicator. It then schedules a task on timeExecutors that, after 3 seconds, sends the message code int_ONE to `hander`. The handler's when branch matches the same int_ONE, hides the progress and swaps the logout layouts to the finished page. Other screens, such as the countdown dialog, the welcome ad target and QiNiuStartLiveActivity, still use int_ONE too, while PushLiveActivity already uses Int_ONE. The lowercase spelling is probably no longer what the shared constants interface provides, so this file falls out of step.

I'll rename both uses, the sender and the `when` branch, together. If they disagreed, the message would never match and the progress would hang. I won't add a local constant, because that would duplicate the shared value. Any test should check that three seconds after the tap the progress is dismissed and the completion page is shown. I should also search the rest of this file for other lowercase constant names.